When the home tab's hot-list request fails, the home screen's loading indicator can stay stuck even though the sections list has already loaded and is shown. Users then see a spinner or empty-state overlay that never goes away. The home tab should always leave its loading state once requests settle, including when the hot list fails. This needs a regression test that reproduces the failure and checks that loading ends.

The existing home tab tests cover the happy path and banner edge cases. No test checks what happens when the "default/IndexHot" endpoint throws, and the loading indicator is the part most likely to hang on that failure. The test I want makes the fake server's handler for "default/IndexHot" throw an IllegalStateException, then launches MainActivity. It waits until the rlv_new_list RecyclerView's adapter item count equals the size of the "indexSections" list in the store, so I know the sections request succeeded independently. Then it checks that the EmptyLayout's status reaches 0. I read 0 as the hidden state; the EmptyLayout constants probably need a look to confirm that.

Finding the EmptyLayout needs care. The main activity's layout can contain more than one empty_layout, so a plain activity-wide lookup might return the wrong one. I walk up from the list through its parents until one of them contains empty_layout, which gives the overlay belonging to that fragment. Overriding the endpoint changes shared server state, so a finally block calls StartEndpoints.register on AppRun.server() to restore the default handlers and keep later tests from seeing the failure. The wait times (10000 and 5000) are generous enough for the asynchronous loads. If this test fails, the fragment's error callback for the hot list needs to hide the loading state.